Null checks and equality comparisons in the codec for content packs, and in several other classes, go through calls on a class called i_2 whose name says nothing, using single-letter methods (f, e, a). Readers cannot tell what a line like i_2.a(pack.checksum, expected) does without looking it up. These calls should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged, so the checksum check and the parameter checks can be read at a glance.

In ContentPackCodec.parseContentPack, the text argument goes through i_2.f(text, "text"), and the checksum comparison is !i_2.a(pack.checksum, expected). In sha256Hex, the getBytes and digest results go through i_2.e(..., "getBytes(...)") and i_2.e(..., "digest(...)"). The arguments and message strings match the call shapes of Kotlin's Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, so I am treating f, e and a as those helpers. I still need to confirm in i_2 that each method maps to the one I think it does, and that a is null-tolerant equality, before I swap them. I will call Intrinsics directly rather than add a wrapper with a better name, because those names are already familiar to anyone who reads Kotlin-compiled Java.

The same substitution applies in LabelRow, SpeechTaskAction and ActionLambda2, and probably in other callers too. Where a file refers to d3.i_2 by its full name, I will swap each call. Where it is imported, I will replace the import. In this codec the d3.i_2 import goes away, while k_2 and the l3.a_2 charset stay as they are. No behaviour should change: the checksum mismatch still returns the same PackRejected message, and the digest formatting stays put. A test should parse a pack whose checksum matches and one whose checksum differs, and check the accepted result and the rejection message. It should also confirm that a null text still throws from parseContentPack.